The seat map still uses the old StringUtils from app.toolkit, while the rest of the app has moved to app.util.StringUtils. It also checks login through the user id instead of the session id that other screens now use. Tapping a seat while logged out should reliably prompt login, consistent with the payment screens.

In SeatMapLayout, when a tapped seat falls into the case 0 branch, I check StringUtils.isEmpty on AppContext.getInstance().appInfo.getUserId(). If it is empty, the view notifies ACTION_LOGIN_REQUIRED. Otherwise it calls selectionController.selectSeat. The payment fragments now decide login state from appInfo.getSessionId(), and the seat activity imports StringUtils from app.util. Leaving the seat map on app.toolkit.StringUtils and getUserId means two screens judge "logged in" differently. It probably won't compile either, if the toolkit class is going away. I still need to check that.

So I'll switch the import to app.util.StringUtils and test getSessionId instead of getUserId. I keep StringUtils.isEmpty rather than TextUtils, so the view doesn't mix helpers. I assume app.util.StringUtils offers an equivalent isEmpty; that needs a look. The edge case worth pinning down is a user id that is still set while the session has been cleared. A test should show that tapping a case-0 seat with a null or empty session id fires ACTION_LOGIN_REQUIRED. With a session id present, the same tap should select the seat.